Fragments in the dratanix feature look up their user-facing strings through a `StringResources` alias that is imported from several different packages (`resources`, `strings`, `res`). The MFA settings screen should reference its strings through the feature module's own generated resource class, like the other screens, so string lookups are consistent, and it should show the same dialog text.

Right now `MfaSettingsFragment` imports `resources.StringResources` and uses it for the cancel-confirmation `ActionDialog`: the title, subtitle, positive and negative button labels, and the tag used to find the `MfaCell` child fragment. Other fragments in the feature pull the same kind of alias from `strings` or `res` instead, so where a string actually comes from depends on which wrapper a file happened to import. I'm switching this file to `com.pelnenix.feature.dratanix.R` and reading each value from `R.string`, the same way the related fragments (ChangePassword, ChangeEmail, Gallery, Cropping, OldSettings) are being switched.

The resource names stay as they are: `mfa_dialog_cancel_title`, `mfa_dialog_cancel_text`, `mfa_dialog_off_button`, `mfa_cell_tag`, `general_cancel`. So each one has to exist as a string in this module's merged resources, or the build fails. `general_cancel` probably comes from a shared module and needs a check. The `mfa_cell_tag` lookup matters most. The fragment must still be added with exactly that tag string, because the positive action casts `findFragmentByTag` to `MfaCell` and throws if the tag is missing or the fragment is the wrong type. A UI test should open the dialog, check its texts, and tap the off button to confirm `submit()` is reached without a crash.